The size picker in the video compressor has a misleading accessor: `CompressSizeGroup.getSelectedId()` returns the checked child view itself, not an id. Callers cast its result straight to `CompressSize`, which reads like casting an integer id to a view. I want the accessor named for what it returns, and every caller updated so the code reads honestly.

`CompressSizeGroup.getSelectedId()` walks its children and returns the first `Checkable` child that is checked, or null when none is. Its doc comment already says it returns the first checked child, and its return type is `View`. The "Id" in the name suggests something like `RadioGroup.getCheckedRadioButtonId()`, though, which returns an int. That confusion shows at the call sites. `VideoCompressor`'s compress button handler and the assertions in `CompressTest` all cast the result to `CompressSize`. I'll rename the method to `getSelectedView()`. I considered the other option, which is to return an id and look the view up with `findViewById`. That would add a lookup, and callers want the view anyway, so matching the name to the current behaviour is simpler.

This is a pure rename, so behaviour doesn't change. The null return when nothing is checked still holds, and `VideoCompressor` keeps its null check before calling `compress`. The call sites to update are that click listener and the three uses in `CompressTest`: the default 240p selection, the 144p choice after a click, and the 480p estimate check. Other callers may exist elsewhere, so I'll search for them. The existing tests already pin down the selection semantics and need only the new name.